The cashier view model's coroutine classes, including the one that loads a sales detail by id, refer to their base class, the disposables container, the request stream and its methods through short names like pd.h_2, mc.a_2, lc.f_2, .d and .b. Their meaning is unclear, so it is hard to see what each step does. I want these classes to use the standard Kotlin coroutine and RxJava types and method names directly, so readers and the compiler see the real libraries.

Right now GetDataSalesDetailCoroutine extends pd.h_2, passes only the continuation to super, and implements a raw Function2. In invokeSuspend it holds the view model's disposables as mc.a_2, calls getDataSalesDetail on the api service, applies .d(gd.a_2.b) to get an lc.f_2, and then calls .b(observer) on that stream and .b(observer) again on the disposables. The same name b means two different things: subscribing and registering. From the shape of the code, .d with a scheduler argument is probably subscribeOn, .b on the stream is subscribe, and .b on the container is add. So I will use SuspendLambda with arity 2, because the lambda is invoked through Function2. I will also use CompositeDisposable, Observable, subscribeOn, subscribe and add. Putting in the library types is clearer than keeping the short names and explaining them in comments.

The order stays the same: subscribe first, then add to disposables, then return Unit.INSTANCE. The helpers gd.a_2.b, vd.h_2.f and v_2.A stay as they are. The local is still called single even though I type it as Observable. I still need to check what getDataSalesDetail actually returns, and that the disposables field in CashierViewModel is a CompositeDisposable. The sibling coroutines need the same treatment. A test should check that each observer is subscribed once, that it is added to disposables, and that onCleared disposes it.